Mails sent to a product's support address are meant to become cases and, for an unknown sender, a new contact. In practice this path does not work as intended. It looks up the field metadata for Contacts and Cases the wrong way. It reads the case owner from the wrong support column. It also puts the sender's name in a case field that does not fit. Support mail should reliably turn into correctly owned cases that carry the reporter's name, whether the sender is new or already known.

In ZohoMailProcessor, an unknown sender gets a contact built from First Name, Last Name and Email. That map is passed to SalesPowerUtil.insertSalesEntity along with CommonDBService.getColumnObject("Contacts"). The case loop does the same with getColumnObject("Cases"). The maps are keyed by display labels such as "First Name" and "Related To", so I believe the insert needs the field-level metadata from getFieldObject rather than the column object. I'll switch both calls, though I still need to check what getFieldObject returns. The owner logic reads PRDSUPPORTMAILID from each CrmPrdSupport row and, when it is non-null, takes SUPPORTOWNERID from the linked CrmSupport row. The comment ties the owner replacement to PRDSUPPORTMAILID being not null, but the column that matters is probably PRDSUPPOWNERID, not the mail id. I'll change that column and the comment together. The sender's full name goes under "Contact Name", while "Related To" already holds the contact id. The Cases label for the sender is "Reported By", so the name belongs there.

A test should send a mail, with and without a PDF attachment, to a product's support address. It should cover a new sender and a known one. It should then check three things: one case per matching product support row, a contact created only for the unknown sender, and Reported By and the owner set as expected. It should also check that a row with a null PRDSUPPOWNERID keeps the default owner.